The Robolectric screen tests are missing coverage in a few places. The feed test never checks that item thumbnails load, or that saving offline stores the image on the SD card. The folder test never checks the folder row count after an import. The context-menu helper calls onContextItemSelected directly, so it passes even when the list was never registered for a context menu. These gaps should be covered so regressions in these paths get caught.

Right now Nav.context builds an AdapterContextMenuInfo and hands a RoboMenuItem straight to the activity's onContextItemSelected. Nothing checks that the list was actually registered for a context menu, so a screen that forgets registerForContextMenu, or that swaps adapters or lists, would still pass. I'll assert with assertSame that the list's shadow reports the activity as its OnCreateContextMenuListener. In the folder screen, setAdapter after notifyDataSetChanged is redundant, since invalidateViews already redraws. Dropping it there probably doesn't break the registration, but the new assertion would catch it if it did.

For thumbnails, the test server serves files byte for byte, and the feed fixtures can only point at a fixed "http://local" address. The server's real port isn't known until it starts, so put will rewrite "http://local" in text resources to url(""). Resources ending in .png pass through untouched, since decoding them as UTF-8 would corrupt the bytes. RssActTest then serves /pic.png and waits until row 1's thumb ImageView holds a BitmapDrawable. After saving offline, it checks that the file named by the saved item's getURL under Db_RSS_Offline.IMAGE_DIRECTORY is not empty. news.rss probably needs to reference http://local/pic.png. FolderActTest should check that the first folder row's count reads "1" after an import.